The firmware-update callback class says it implements DfuActionListener, but its @Override methods, onComplete and onAbort, do not line up with the two buttons of the update prompts (ConfirmDialog2, PowerAlertDialog). The class needs to match those prompts' confirm and cancel buttons so the code builds and each button does its current job.

Right now DfuCallbackImpl overrides onComplete and onAbort. Both get the LocalBroadcastManager for the activity and broadcast "no.nordicsemi.android.dfu.broadcast.BROADCAST_ACTION" with EXTRA_ACTION set to 2. The onComplete path also stops listening for the service's broadcasts, per its comment, and then calls activity.finish(). The problem is only the method names. The listener for these prompts is a two-button contract, and PhotoPickActions, the callback for ConfirmDialog3, uses onConfirm and onCancel. So I'm renaming onComplete to onConfirm and onAbort to onCancel and leaving the bodies alone.

I could instead have the dialogs call onComplete and onAbort. But those names describe the update's outcome, not which button was pressed, and they would break from the naming PhotoPickActions uses. The call sites in ConfirmDialog2 and PowerAlertDialog still need a look to make sure they call the new names. A test should check two things. Confirm still sends action 2 and finishes the activity. Cancel still sends action 2.